Timed interstitials, both the global countdown and the page-time one, show once and then never come back. After the user closes the ad the countdown does not start again, so a long reading session gets a single timed interstitial instead of one per interval. Once a timed interstitial is closed, the next countdown should begin so the ad keeps recurring. The retry behaviour after a failed interstitial load should also be covered by tests: a failed load is requested once more, not again and again.

Today `IntersTimer` builds an anonymous `IntersAdStateDelegate` with `playAdWhenFail = true` each time a countdown ends, for both `AdTrigger.GLOBAL_TIME` and `AdTrigger.PAGE_TIME`, and passes it to `AdShowManager.showIntersAd`. Nothing in that delegate or in the timer reacts to the ad closing, so the countdown that led to the ad is the last one. I could call `start()` right after `showIntersAd`, but then the next countdown would run while the ad is still on screen. Tying the restart to the close event measures the interval from the moment the user returns to the content, which is what "time between ads" should mean.

I'll add one small private subclass inside the timer object. It takes the trigger, overrides `onAdClose`, calls `super` first so the close is still reported, and then calls `start()`. Both call sites use it in place of the anonymous object, so the two triggers stay alike. Things to check: whether `start()` cancels any running `countDownTimer` before making a new one, so a restart never stacks two timers; and whether a failed load that never reaches `onAdClose` leaves the cycle stopped for good, which I should at least confirm is acceptable.

Tests should pin two things. First, calling `onAdLoadError` twice on an `IntersAdStateDelegate` with `playAdWhenFail` should leave exactly one interstitial showing and report one `AD_REQUEST` and one `AD_SHOW`, so the retry happens only once. Second, on the comic home, idling the main looper until an interstitial appears, closing it, and doing that twice should end with two `AD_CLOSE` events for "page_time". That shows the countdown really restarts after a close.